The audio-extraction method in MusicUtil reports success even when an exception interrupts the extraction. On success, the output file may not hold every byte before the caller sees the result. The recorded MIME type may not belong to the selected audio track. Callers need a truthful result, a complete file and the right MIME type.

When an audio track is found (audioTrack >= 0), the method selects it with mediaExtractor.selectTrack and copies samples into a BufferedOutputStream wrapping a FileOutputStream for newFile, calling mediaExtractor.advance() in a loop, then returns true. The stream is closed in the finally block. An exception is caught and the code falls through to the final return after try/catch/finally. That return is true, so a failed extraction looks like a success. Changing it to false fixes this without touching the early false for the no-track case. The mime variable is probably left holding whatever value was set earlier, likely during the track search, and not the selected track's format. So right after selecting the track I read it from mediaExtractor.getTrackFormat(audioTrack) with MediaFormat.KEY_MIME.

For the success path I flush the buffered stream before returning true. A close in finally does flush in principle, but any error there happens after the return value is already fixed. The existing comment says as much. An explicit flush inside the try lets a write failure reach the catch and produce false. I also still need to check what callers do with mime.

Tests should cover three cases. A file whose copy throws must give false. A successful extraction must give a complete output file. For a multi-track input, mime must match the chosen audio track.